Duty distribution no longer compiles. The risk behaviour module's API now returns each citizen's primary risk colour as a typed colour value instead of a raw integer, but the duty distribution service still expects a map of integers. The service should accept the typed colours and pass them on, so the duty distribution view keeps showing risk colours. Users without the risk behaviour profile should still get no colours.

In DutyDistributionService, the risk colours are loaded only when userAuthorizer reports that the user holds FunctionalProfile.RISK_BEHAVIOUR_MODULE. In that case the service calls getRiskAssessmentPrimaryColorsForCitizens on riskBehaviourAssessmentServiceAPI with the Kotlin-converted citizen ids. Otherwise it uses Collections.emptyMap(). The local variable is declared as Map<String, Integer>, which no longer matches what the Kotlin API returns. The API now gives colours as RiskBehaviourColorValueSet values.

The smallest fix is to declare the map as Map<String, RiskBehaviourColorValueSet> and import that type from the valuesets package. I could map the enum back to integers here instead, but that would keep DutyDistribution on a weaker type and push colour decoding back into the client. The conditional expression still type-checks, because Collections.emptyMap() infers its type from the declared target. The empty-map case for users without the profile works as before. The comment is also still true: DutyDistribution has to cope with citizens that have no colour entry.

The DutyDistribution constructor probably also takes a Map<String, Integer>, so I need to change its parameter and every place that reads a colour from it, for example code that maps the value to a drawable or a style. Any tests or fakes of the risk API that build integer maps need updating too. A test should check two things. With the profile, the typed colours reach DutyDistribution unchanged. Without the profile, the map is empty and citizens with no colour entry render without errors.